The two tests for the full-screen picture menu, one for deleting my own picture and one for reporting a picture, each repeat the same steps. They open the menu, pick an item, check that the confirmation dialog has the right title and press its confirm button. This duplication makes the tests noisy and lets the two copies drift apart. I want that whole open-pick-confirm step done in one place in the test class, with both tests still checking the same outcomes.

Today the private helper `menu(images, item)` only clicks `R.id.more`, takes the latest popup from the Robolectric shadow, clicks the chosen item and idles the main looper. Both callers then do the same two things themselves. They assert `dialogShown(str(title))` and call `clickDialog(R.id.btnNegative)`, which is probably the confirm button in this dialog because the test then expects success. The only difference between the callers is the item id and the dialog title. Neither test uses the menu without confirming. So I fold the dialog check and the button click into the helper and rename it `confirm(images, item, title)`, so the name says what it now does. Its doc comment will state that the dialog must ask with that title.

I considered keeping `menu` and adding a separate confirm helper. With only two callers that both always confirm, a second helper would be dead weight. The delete test still needs its `ImagesActivity` reference to read `R.id.pager_indicator` afterwards, so it keeps the local variable. The report test can pass `fullScreen(wall())` inline. The assertions stay as they are: the toast text, the "1/1" indicator for delete, and for report the first entry from `reports()` whose question starts with `images_actions_description` plus the full-width colon. No production code changes.